The shared game-state fields have names that do not say what they hold, and that makes the pause menu and the code around it hard to follow. The list the menu shows for "use" really holds potions, and the list it shows for "equip" holds weapons. What is called chapter is the hero's level, and section is experience. The count field is the stage number, and the turn field is the entry point. The fields and the menu's doc comments should name what they actually hold. Saved games and all behaviour must stay exactly as they are.

In the pause menu, state 2 lists GameState.equipment. Confirming an entry opens the popup in state 6, which calls restore with the item's attackBonus and magicBonus on the hero or enemy and then equipItem. That is drinking a potion, not wearing equipment. State 8 lists GameState.itemBag, and its popup in state 9 unequips PlayerData.currentItem and puts the chosen entry in its place. That is choosing a weapon. The status page draws GameState.chapter and GameState.section. Elsewhere, PlayerData scales attack and defense by chapter, and GameScene adds a defeated enemy's exp to section and bumps chapter once section passes chapter * 100. So those two fields are level and experience. playerCount and turnCount are filled from the exit table and from keyPairs before scene 0 reloads the map, so they are a stage id and an entry point.

None of this is wrong at run time. The cost is that every reader has to work it out again, and the comments already carry explanations the names should give. I plan a plain rename across the code: equipment to potions, itemBag to weapons, chapter to level, section to exp, playerCount to stage, turnCount to entry. In GameScene, showHint becomes gameOver, because it is set when inner power drops to 1 or below and play moves to screen 8. Adding more comments would leave the misleading names in place. Introducing wrapper objects would be far more churn than the problem warrants. The class doc and the inline comments about the "equipment list" and "bag list" change to match.

The save format is the one place where a rename could quietly turn into a behaviour change. I keep the record layout untouched. The header array still starts with the stage value, followed by savedState 0 through 5. The item pairs still interleave potions and weapons by slot. The rect row is still level, exp, inner power, hp, item type and gold, with the flags row after it. The load side in GameEngine reads row 0 into level and exp in the same order, so existing saves keep loading the same way.

Some edge cases have to survive as they are. The save walk runs over potions.length and indexes weapons with the same index, so weapons must be at least as long as potions; GameEngine allocates both at 40. The walk stops at the first slot where both lists are empty. The list navigation checks itemIndex + 1 only after the itemIndex == 39 guard, which keeps it inside the 40-slot arrays. I only rename inside these paths and do not touch the logic.

Other places must follow: GameEngine's setup and its keyPairs comment, GameScene's exits, level-up and cheat key, and PlayerData's stat formulas. Anything else that reads these fields, including whatever reads the game-over flag, still needs a look. The tests are the risky part, because SaveTest and ShopTest reach these fields by reflection with string names. The compiler will not catch a stale string there, so I update the names in those strings by hand, along with the "attack from level" message.

The tests should pin down that a save round-trip restores the same stage, level, exp, life, weapon, gold, flags and item list as before. They should also check that equipping from the weapon list returns to state 8 with attack equal to the level bonus plus the weapon's bonus. Together these cover the save layout and the stat formulas, the two places where a wrong rename would show up.